The content adapter and its view holders are built on the project's own recycler base classes, `BaseRecyclerAdapter` and `BaseViewHolder`. They should sit on the standard AndroidX RecyclerView adapter and view holder types instead, so the lists work with the stock RecyclerView machinery and no longer rely on the home-grown base classes. Behaviour must not change for any of the layouts the adapter serves.

`ContentAdapter` extends `BaseRecyclerAdapter`. Its `onCreateViewHolder` returns a `BaseViewHolder`, and `onBindViewHolder` takes one. Inside, the bind switches on the `viewType` field and casts the holder down to concrete classes such as `PlayerItemHolder`. I want the adapter to extend `RecyclerView.Adapter` and to use `RecyclerView.ViewHolder` in both override signatures. Every holder the cast targets must then itself extend `RecyclerView.ViewHolder`, or the cast stops compiling. That covers `PlayerItemHolder`, `ItemViewHolder`, and probably `DetailViewHolder` and `SeasonsViewHolder` too. Those last two still need a look.

The switch keeps using the field rather than the parameter, and the comment explaining why stays as it is. Outside this file, `ActionRunnable` stores the result of `gridFragment.gridHolder.b.I(buttonIndex, false)` in a `BaseViewHolder` variable. I'll change that variable's type to `RecyclerView.ViewHolder` and keep the null check. I still need to check whatever `I` returns, and any other place that imports the old base classes. I'm leaving the raw `RecyclerView.Adapter` ungenerified for now, to keep the casts the same.

A test should bind each view type and confirm the holder casts succeed. It should also confirm that the grid lookup in `ActionRunnable` still finds the item view, or gets null, for an index.